The dialog classes, starting with BindingProgressDialog, pass bare integer literals for their theme, layout, window animation and view lookups. Nobody can tell which resource is meant, and any regeneration of resource IDs silently breaks them. The dialogs should refer to their resources by name, so the code is readable and stays correct when resources change.

Right now BindingProgressDialog's constructor calls super with 2131099661, setContentView with 2130903140, and setWindowAnimations with 2131099662. It looks up its two views with findViewById(2131362170) and findViewById(2131362169). These numbers only stay valid as long as the generated resource table keeps the same values. Adding or renaming any style, layout or id can shift them, and then the dialog would inflate the wrong layout or get null views without any compile error. The fix is to import cn.cyroria.hdg.R and use the matching symbolic names instead: R.style.ITransparentDialog, R.layout.cmp_bindingprogress_dialog, R.style.ITransparentDialog_Amin, R.id.binding_indicator and R.id.binding_label.

I keep the mapping one to one, so behaviour doesn't change. That includes the gravity value of 17 and the transparent ColorDrawable background. The other dialogs get the same treatment: GenderPickerDialog, PhotoTypePickerDialog, DatePickerDialog, DurationPickerDialog, IAlertDialog and CyroRiaDataShareDialog, plus probably more. Each of their numbers needs to be matched to the right name, and the style, layout and id names have to exist in the resource files. A quick check should open each dialog and confirm the expected layout inflates and the looked-up views are non-null.